The coroutine block that takes a progress bar off its parent view is typed against short, unclear names: `b9.i_2`, `g9.c_2`, `z8.e_2`, `a0_2` and `v_2.a`. A reader cannot tell from the code that it is an ordinary Kotlin suspend lambda that runs in a coroutine scope and returns Unit. The same confusion affects the sibling upgrade-dialog actions. This class should be written against the standard Kotlin coroutine and function types, so it reads like normal coroutine code. Its behaviour must stay exactly as it is.

Right now `RemoveProgressBarCoroutine` extends `b9.i_2` and implements `g9.c_2`. It passes arity 2 and the continuation to its super constructor, and `create` builds a fresh instance that stores the scope object. `invoke` casts its arguments to `a0_2` and `e_2` and runs `invokeSuspend` with `v_2.a`. `invokeSuspend` calls `PaymentState.throwOnFailure` and reads the scope into a local it never uses. It then removes `progressBar` from its parent only when that parent is a ViewGroup, and returns `v_2.a`. From this shape the types are almost certainly `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. The sibling actions (`InstallFailedAction`, `DownloadProgressAction` and the others) are moving to exactly those types in the same pass.

I'm swapping the types in place and keeping the class structure as it is. Rewriting it as a Kotlin lambda would be cleaner, but it would change how callers build it and how it dispatches. I'll keep the unused scope local and the `PaymentState.throwOnFailure` call, since changing either is out of scope and the second is probably still needed. `Function2<Object, Object, Object>` matches the untyped `invoke` signature the class already overrides.

Behaviour has to stay the same in every case. When the parent is not a ViewGroup, or there is no parent, nothing is removed and the block still completes with Unit. Callers that launch this coroutine still need a look to confirm they pass a real `Continuation` and a `CoroutineScope`, because the casts would now fail on anything else. A test should launch the block with a progress bar attached to a ViewGroup and check that it is removed. It should also run it with a detached bar and check that it finishes without error and returns `Unit.INSTANCE`.